The UI callback classes in parking.ui (ValueSetter and its siblings) implement the unclear one-argument interface L3.c_2 through a method named k. Kotlin call sites and other code expecting standard Kotlin function types cannot use them directly. They should be ordinary Kotlin Function1 lambdas.

ValueSetter holds a state and a kind. Its k method writes the given value into the state. Kinds 0, 1 and 2 store the value as it comes, and kind 3 treats the value as an Integer index into StatusFilter.ENTRIES. The class implements L3.c_2, which is unclear as an interface and forces callers to invoke k. The sibling callbacks move to kotlin.jvm.functions.Function1 with invoke: ScaleLambda, InputHandler, TicketCodeSubmitHandler, PermissionResultCallback and KeypadInputHandler. BoundCallback moves to Function0 and now holds a Function1 target. ValueSetter has to follow, or anything passing it where a Function1 is now expected breaks. I'm only switching the interface and renaming k to invoke, so the switch on kind stays untouched.

I'm not adding a bridging adapter around L3.c_2, because every peer is converting directly. Any remaining callers that still cast to L3.c_2 or call k probably need a look. A test should check that kind 3 with index i sets StatusFilter.ENTRIES at i, and that kinds 0 to 2 store the raw value.